The alarm content provider cannot be built against the database layer as it stands. It reads the alarm's id and JSON from incoming values through members that are unclear (`Properties.first.e`, `Properties.second.e`) and saves through an equally unclear DAO method `e(...)`. None of these match the alarm DAO's `Id`/`Json` properties or its normal save method.

Inserting or updating an alarm through the provider's insert and update URIs should store the record under its id and report success as before. The same fix is needed in the reminder provider.

Right now `AlarmProvider.insert` and `update` match the incoming URI against `ProviderUris.ALARM_INSERT_URI` or `ALARM_UPDATE_URI`. They pull two strings out of the `ContentValues` using keys taken from `AlarmEntityDao.Properties.first.e` and `second.e`, build an `AlarmEntity`, and pass it to `getAlarmEntityDao().e(...)`. A positive return means success. It is unclear what `first`, `second` and `e` refer to. The alarm DAO defines its properties as `Id` (column "ID", the primary key) and `Json` (column "JSON"), and it inherits greenDAO's standard persistence methods. Nothing named `e` fits. The callers and the DAO simply do not match.

The fix is to read the values by `Properties.Id.columnName` and `Properties.Json.columnName`, so callers key their `ContentValues` by the real column names. Both paths then save with `insertOrReplace`. I prefer that over plain `insert` or `update`. The update path should still work when the row is new, and the insert path should not fail when an alarm with the same id already exists. A side effect is that an update for an unknown id creates the row. The `ID` column is `NOT NULL`, so values without an id will probably make the save throw rather than return a non-positive id, and I'll keep that in mind.

The `ProviderUris` import from the contract package goes away. The class is still referenced unqualified, so I need to check where it lives. `ReminderProvider` gets the same treatment with `Id`, `Json` and `NoteId`. A test should insert values keyed "ID" and "JSON" and expect a URI with a positive id appended. It should then update the same id and confirm that the stored JSON is replaced and the method returns 1.